In the stock movement entry screen (SCE0301), two of the optional columns in the second column list, "Entidade" and "Nome Entidade", point to the wrong place. They name the third-party entity aliases instead of the entity linked to the movement itself. These columns should show the movement's own entity code and name so users see the right counterparty.

The second column definition array in SCE0301 describes bc101 movement rows with optional fields like "bc101num", "bc101umd" and the dates. Its "Entidade" and "Nome Entidade" entries currently use "ab80ent31.ab80codigo" and "aa80ent31.aa80na". The "31" suffix matches the third-party aliases used elsewhere in the same array, such as "ab15tipo31" for "Tipo Documento Terceiro". So these columns probably resolve through the third-party entity join, not the entity of the movement. Either they show the wrong data or, if no such alias is joined for this list, they fail to resolve at all. The fix is to point them at the plain "ab80.ab80codigo" and "aa80.aa80na" paths, which is what the labels suggest.

I'm keeping the labels and the "N" flags the same and changing only the paths. I still need to check that the query or mapping building this grid exposes the entity under the "ab80"/"aa80" aliases. I also need to confirm whether a separate third-party entity column should keep the "ent31" path. A test should enable both columns and check that they show the movement's entity code and name, and do not come up empty or show the third-party entity.